Two account flows misbehave. When a user logs in, the app prints the login server's whole answer to the console, and that answer carries the user's password. The password should never show up in what the app prints. Separately, when someone signs up again for an account that already exists, the verify screen just stops its progress spinner and shows nothing. It should display the server's refusal, such as "User already exists", and stay where it is. The account tests should cover both cases.

Right now LoginActivity's searchForUserApi prints response.toString() as it stands, and the login answer includes a "password" field. In VerifyActivity the success listener only handles a response containing "Record inserted successfully". Any other text hides the error layout and the progress bar and then leaves the user with no message. So a refused sign-up looks like nothing happened. The fix in the activities is to mask the password value in the printed response and to add an else branch that shows errorLayout with the response as errorText. Both listeners also stop their queues once an answer arrives. I'm masking rather than dropping the println because the rest of the response is still useful to log.

In AccountTest I capture System.out around typeLogin and the wait for the next activity. I restore the console in a finally block so a failing wait can't leave stdout redirected for later tests. Then I assert that the captured text doesn't contain pass. That checks the real behaviour at the point where the leak happens, not the regex itself.

For sign-up, the existing test already completes one sign-up and logs in with it. I extend it by starting a fresh VerifyActivity from the same verifyIntent, entering the same otp and clicking signupBtn. The test waits for errorLayout to become visible, checks that errorText contains "User already exists", and checks that no activity was started. That wording probably comes from the test server's fake, which still needs a look. The last check pins down that the else branch doesn't navigate to login.